The NUR reader's hardware trigger (key 100) has to keep running the top form's trigger-pressed and trigger-released scripts now that the RFID and NUR script actions are being reorganised. The reader still checks form flags under names that may no longer match what forms define. Trigger events must reliably reach forms that handle them.

When key 100 is pressed (c == 1), the listener takes CDadosCarregados.topForm. It checks triggerPressedEventEnabled, then builds a non-blocking CommandHandlers and runs the form's script in the background. On release it checks triggerReleasedEventEnabled and runs "S_(10)" with -2 the same way. As part of moving the RFID and NUR actions into their own command class, the form side probably records whether a form defines these events under the names hasTriggerPressedEvent and hasTriggerReleasedEvent. Those names say that the form has the event. The old names suggest a toggle that can be switched on and off, which is misleading. I will point both checks at the new names. Keeping old-named aliases on CMyFormDlg would leave two pieces of state that can drift apart.

Nothing else in the listener changes: the same key code, the same press and release tests, the same handler setup. I still need to look at where CMyFormDlg sets these flags, to confirm they are filled in when a form loads. A test should check three things on key 100. A press runs the pressed script only on a form that defines it. A release runs S_(10) only on a form that defines the released event. A form with neither does nothing.